Ad views that run an endless animation, such as the call-to-action pulse in the plaque view, each track and cancel it on their own in closeAd. Every ad view should have that animation stopped when the ad closes, without each view having to remember to do it.

Right now NativePlaqueView keeps a private AnimatorSet, pulseAnimator, and assigns it in the branch that builds the breathing animation on actionButton: scale 1 → 0.8 → 1, repeating forever. Its closeAd cancels that set and clears it after calling super.closeAd. MixNativeBannerView, the PlaqueAdView inside RatioFrameLayout and NewYearBannerView repeat the same pattern with their own fields. Any new view that forgets the pattern leaves an infinite animator running on a view that has already been closed.

I'm moving the field into AdBaseView as a protected Animator, loopAnimator, and cancelling and nulling it at the start of the base closeAd. I type it as Animator rather than AnimatorSet so any looping animator fits. I prefer this to a per-view cleanup hook, because a hook still relies on each subclass remembering to override it. In this file the only changes are assigning the new set to loopAnimator and deleting the private field and the cancel block. One difference is that cancellation now runs before removeAllViews, not after super.closeAd returns, which should be harmless. Clearing the field keeps a second closeAd a no-op. When the other branch skips the animation, the field stays null.

A test should check that after closeAd the animator is no longer running, that the field is null, and that calling closeAd twice does not fail.